The Glide image-loading calls in our adapters and activities wrap a fresh RequestOptions in a redundant (RequestOptions) cast before chaining options. This makes them harder to read and maintain. They should chain the options directly, and image loading should behave exactly as before.

In ClothingTypeAdapter the item image is loaded with a new RequestOptions that gets diskCacheStrategy(DiskCacheStrategy.ALL). The code then casts the result to RequestOptions, wraps it in an extra set of parentheses, and only after that calls transform(new GlideCircleTransform(mContext)). The cast does nothing useful here. The chained call probably already returns RequestOptions in the Glide version we use, so the cast is just noise. I'll drop the cast and the extra parentheses and chain the calls in one fluent line. The order stays the same: disk cache strategy first, then the circle transform. The thumbnail(0.5f) call and the into(logo) call stay as they are.

The same pattern shows up in CommentAdapter, CollectionAdapter and StartUpActivity, and probably in other files too. I'll clean those up the same way and keep each call's options and their order unchanged. Nothing should behave differently. A check only needs to confirm that the code compiles and that circular avatars, placeholders and centerCrop still render as before.